In `AreaPackageConfig.webViewUserAgent()` the local variable that builds the WebView user-agent suffix is named `po`, which says nothing about what it holds. It should get a descriptive name so the method is easy to read. This is part of a wider cleanup of unclear local names, and the returned strings must not change.

Right now `webViewUserAgent()` switches on `getCurrentEnum()`. It assigns an area suffix to `po`: "_xizang", "_tongliang", "_cfd", "_wptalk" or "_wlmq". The default branch assigns "_landing". The method then appends "_landing" for every case and returns the result. So XIZANG yields "_xizang_landing" and the default yields "_landing_landing", as the comment says. The only problem is that `po` is an opaque name. I'll rename it to `userAgent`, which matches the method name and what the value is for. I'm not restructuring the switch, for example into direct returns, because this pass is purely about naming. Keeping the shape also leaves the odd doubled default suffix exactly as it is.

Nothing outside the method uses this local, so no callers need to change. The other renames in this sweep are also local-only, except `LANDING_NAMW`, which is a private constant in `AreaTypeEnum`. A test, if there is one, should check that each area value and the default still return the same strings as before: "_xizang_landing" through "_wlmq_landing", and "_landing_landing".